The steps view reads its custom XML attributes by hard-coded positions (3 for the circle drawable, 1 for the current step). If the attributes declared for the view are ever reordered or extended, it silently picks up the wrong values. The attributes should be read by what they mean, not by position. A small redundant alias in the sizing helper should also be tidied.

Right now the constructor calls obtainStyledAttributes with R.styleable.StepsView and then asks the TypedArray for getResourceId(3, R.drawable.circle_shape) and getResourceId(1, R.integer.zero). Those indices are only correct as long as the declare-styleable block lists the attributes in that exact order. Even the comment has to explain what 3 and 1 mean, which shows how fragile this is. The generated R.styleable.StepsView_* constants exist for exactly this purpose. So I'll switch to StepsView_stepDrawable and StepsView_stepCurrent. I'll assume those are the attribute names and that they sit at those positions today, which still needs a check against the attrs resource. The fallbacks circle_shape and zero stay as they are. If the attribute names differ, the build will fail to compile instead of reading the wrong slot, and that's the point of the change. I'll rewrite the comment to name the attributes rather than the indices.

In setSizes, `candidate` is just another name for `view` inside an `is TextView` branch, so I'll use `view` directly. The cast to LayoutParams and its ClassCastException note stay unchanged. A test should inflate the view from XML with stepDrawable and stepCurrent set. It should check that all step views get that drawable as background and that the selected step matches the integer resource. It should also check that omitting both attributes falls back to circle_shape and zero.